Several Robolectric test classes each fetch "the next activity the app started" in their own way. LoginTest has a private helper for it, while RowActionsTest and MusicRedactActivityTest write out the full shadow lookup inline. The tests should share one way to get it, so the duplication goes away and the tests read more clearly.

LoginTest defines a private static nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Just for that helper, it imports Intent, RuntimeEnvironment and the static shadowOf. RowActionsTest and MusicRedactActivityTest repeat the same expression inline, with their own RuntimeEnvironment imports. All three extend AppHost, which already holds shared protected static helpers such as child(). That makes AppHost the natural home for a protected static nextStarted(), rather than a new utility class or a copy in each test.

Once the helper lives in AppHost, I drop LoginTest's private copy and its now-unused imports. The two other tests call nextStarted() and lose their RuntimeEnvironment import. AppHost needs Intent, RuntimeEnvironment and shadowOf imported; that still needs a check. Behaviour must not change: getNextStartedActivity() still consumes the queued intent, so each call site takes exactly one intent, as it does today. The existing assertions in these tests already cover this, so no new test is needed.